The item-lookup helpers are named misleadingly. Methods that return item ids for an item type are called things like "unit levels", "selected unit ids", "selectable ids" and "stats", and parameters say "base" when they hold an item type. Readers of the shop, battle and random-pick code get misled about what they return. The methods should be renamed to say what they actually return, with no change in behaviour.

In SkillQuery, filterByBand and selectStats take a parameter named base, and both call Weapon.getUnitLevels. That method actually builds an array of item ids sized from itemTypes[type].items. The switch in selectStats returns the full list for type 1 and band-filters every other type, so it selects item ids and does not compute stats. In Weapon, getSelectedUnitIds returns only the shown items, and getSelectableIds collects equipment types that are not weapons. I'm renaming each one to say what it returns: getItemIds, getShownItemIds, getArmorTypeIds and selectItemIds, and the base parameter becomes type.

This is a pure rename. I'm not touching the 9999/0 min/max bounds or the type-1 special case. Every call site has to follow: the Weapon wrapper and pickRandomItem, BattleUnit.clearSkillArrays, and the ItemShopScreen key and paint paths. The comment on pickRandomItem needs the new name too. Other callers probably exist, so I should search the whole project for the old names. The compile is the real check, but a test picking a random item for type 1 and for some other type should still return the same ids as before.